The view-binding classes in the user app store each clickable view in a private field whose name puts "view" first, such as viewLayFaqHc and viewLayCompanyHc in HelpCenter_A_ViewBinding. That prefix style does not match how we want the binding fields to read: the widget's own name first, then "View". The request is to rename these fields consistently in every binding class so they line up and scan easily. Bound widgets, click handling and unbinding must behave exactly as before.

In HelpCenter_A_ViewBinding, the constructor finds lay_faq_hc and lay_company_hc, casts each to a LinearLayout on the target, keeps the raw view in a private field, and attaches a DebouncingOnClickListener. The fields exist so unbind() can clear those listeners and null the references after it nulls target.layFaqHc and target.layCompanyHc. Nothing is wrong at runtime. The only issue is the "view"-prefix naming, which reads awkwardly next to the target field names. I'm renaming viewLayFaqHc to layFaqHcView and viewLayCompanyHc to layCompanyHcView. The new names are the target field name with "View" appended, so each one maps to its target field at a glance.

The fields are private, so each rename only touches the class it lives in. In each class, the declaration, the assignment after castView, and both uses in unbind() have to change together. If I miss the unbind() use, the class won't compile. The same pattern needs to go through the other binding classes in this change, including Withdraw_A, PayPwSet_A, FeedBack_A, ApplyCompany_A, ApplyCompanyResult_A and ResetPW_A. No behaviour changes: the view IDs, the description strings passed to findRequiredView, the listeners and the unbind order all stay the same. A useful test binds HelpCenter_A, clicks both layouts to confirm onViewClicked still fires, then calls unbind() and checks that it clears the target fields and throws nothing.